Composable UI code builds its modifier chains from a private `ModifierCompanion.INSTANCE` placeholder instead of the standard Compose `Modifier` companion. This makes the code harder to read and inconsistent with ordinary Compose usage. Modifier starting points should use the real Compose `Modifier` type everywhere.

In the group recovery content, the card column's modifier starts from `ModifierCompanion.INSTANCE`, is filled to width 1.0 and then padded by 12. Other composables, such as the audio row, onboarding views and avatar, start their chains from the same placeholder. The audio row and avatar also hold intermediate modifiers in unclear types like `h36` or `UiModifier`. The identity is only a placeholder for the empty modifier, so `androidx.compose.ui.Modifier.Companion` means the same thing and is the name a Compose reader expects. I am changing the start of the chain, not the fill and padding values or the rounded shape that follows.

In this file I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `PaddingModifiers.fill`. I still need to check that `fill` and `CoroutineBuilders.padding` accept `Modifier` once the sibling files are retyped. If any caller still uses `ModifierCompanion`, that also needs a look. A test should check that the recovery card renders at full width with 12 padding, the same as before.